Struck-through market prices across the shop, cart, home and detail screens are set by replacing a TextView's paint flags outright. This wipes out flags the view already has, such as anti-aliasing, so the crossed-out price can render jagged or otherwise look wrong. The strike-through should be added while every existing flag is kept.

In ShopGoodsFragment, two places mark the market price. One assigns markPriceTv.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. The other assigns marketPriceTv.paint.flags the same value. Both replace the whole flag set rather than adding to it. That drops bits like anti-alias or subpixel text that a TextView normally carries, so the crossed-out price can look rougher than the text around it. The same pattern turns up in many other screens: SkuDialog, MallGoodsFragment, PaySuccessActivity, MineFragment, ShopDetailActivity, NewShopGoodsFragment, and Java's HomeGoodsViewDelagate. I'll fix every occurrence in one sweep.

The fix is to OR STRIKE_THRU_TEXT_FLAG into the current paintFlags. I'll go through the view's paintFlags property in all cases rather than writing to paint.flags directly, because the property also refreshes the view. Nullable views get a `?.let` block so that the read and the write both use the same non-null reference. One edge case is recycled rows. These views are hidden or have their text cleared in the else branch, and that keeps working. But the strike flag now stays set on the view once added. That is harmless here, since the else branch leaves empty text or a hidden view. A test should confirm that after binding, paintFlags includes both the strike-through bit and whatever flags the view had before.